Every test class has to remember to sign out and clear the app's static state itself, and each does it differently. Some skip the message store or the presence monitor, so state leaks between tests. Each test should start as a fresh, signed-out process without asking for it.

Right now ContactListActivityTest runs signedOut before and after each test, and it calls AppHarness.signOut. That signs out of FirebaseAuth, frees CachedProfileInfo, resets DatabaseHelper and frees FirebasePresenceMonitor. Other classes copy only parts of this. LocationManagerTest and SearchActivityTest free the presence monitor and sign out, but never reset the message store. MainActivityJobsTest also clears the expiry date. ProfileActivityTest nulls MeetupApplication.mPhotos. SettingsActivityTest and ChatActivityTest reset the paid flag. Anything one class forgets, the next test inherits, such as unstopped activities still listening to the presence monitor.

I will do this reset once, centrally, for every test, probably in the test application's lifecycle, and delete the per-class hooks and the AppHarness helper. I could keep the helper and annotate each class, but that is exactly the discipline that keeps failing. The central reset has to cover sign-out, the cached profile, the store, the presence monitor, billing, the expiry date and photos; I still need to check that this list is complete. Teardown that really belongs to one class stays in that class, such as the proxy selector or goOnline. A test should show that a signed-out start, like signedOutStartOpensLogin, still opens login after a signed-in test, whatever order the tests run in.